There is no test for the counter staff's route to mailbox collection. A delivery user opens the "yjls" tab, taps 营业监控点数据上传, chooses 1.监控点采集, and scans a monitoring point. We want a test that follows this path and checks two things: the success message is 监控点采集成功！, and the uploaded pyfz_jkdcj row is filed under the counter staff's number. These suites also share settings through statics that outlive a test, so each test has to start from clean settings or the outcome depends on which test ran first.

This test class already drives the Xtx jobs through the PyfzHost helpers. It logs in, clicks grid tiles, follows into activities, scans and waits. Its setUp only starts the mock server. PubProperty keeps the app's settings in statics, and they survive from one test to the next in the same JVM. Whatever an earlier login stored, such as the staff number, can leak into a later test. forgetSettings currently nulls those statics and then re-reads Constant.mPubProperty from the application. I'm moving that re-read into a separate helper that gives only this test's application settings. Each Pyfz suite's setUp should call it first: this class, PyfzJobsTest, PyfzCheckJobsTest, PyfzDqjwdJobsTest and PyfzMailboxJobsTest. That is better than relying on each test to clean up after itself, because a failing test may never reach its cleanup.

The new test logs in as AppHost.DELIVERY_USER, opens the "yjls" tab with AppHost.openTab and clicks the 营业监控点数据上传 tile. It follows into XtxJkdActivity and opens JkdcjActivity from its 1.监控点采集 entry. It sets a location, scans JK51000001 and presses tdlx_sm. The upload is probably asynchronous, so it waits twice for the follow-up work to finish. That needs the Activity and JkdcjActivity imports.

The test should pin down the message text 监控点采集成功！ and the first row in pyfz_jkdcj. That row should carry V_DZTM equal to the scanned code, V_TDJH 51000002 and V_YGBH YY0001. The staff number is the point of the test: the visit must be filed under the counter staff, not whoever logged in earlier. That is why clean settings per test matter here. I still need to confirm that the mock server's fixture data maps this user and point to those values.